The fragment shown when the user already has a phone number, and its sibling email and settings screens, no longer build with the rest of the app. They use AndroidX imports while the app depends on the support library, and they reference `ProgressHUD` and activities under a `com.lannoro.pi.user.ui` package that the app build doesn't use. They need to compile again and keep working as before.

Right now this fragment imports `Nullable` from `androidx.annotation`. It pulls `ProgressHUD` from `com.lannoro.pi.user.ui.view` and `SetPhoneActivity` from `com.lannoro.pi.user.ui.activity`. Its siblings in `views.user` have the same mix, including `androidx.fragment.app.Fragment`, while those in `views.set` import only `Nullable` from `androidx.annotation`. The rest of the app appears to build against `android.support`, so these files are the odd ones out. I could migrate the whole project to AndroidX instead, but that is a far larger change. Pointing these files at the support library is the smaller fix.

`android.support.annotation.Nullable` behaves the same as the AndroidX one. `ProgressHUD` should come from `com.lannoro.pi.utils`. I still need to confirm that its show and dismiss calls match that class.

For `SetPhoneActivity`, I'm dropping the explicit import. That is only correct if the class resolves from `com.lannoro.pi.views.user` or is no longer referenced, so I need to check the `Intent` usage.

The sibling email fragments and the settings activities need the same treatment. The test that matters is that the module compiles, that the progress HUD still appears during network calls, and that the screen still navigates to the set-phone step.